On the VIN decode screen, every decoded trim shows a header, but a trim with no attributes (or a null trim) gets no entry in the trim-to-attributes map. Code that looks headers up in that map can't find these. Every header should have an entry, empty when the trim has no attributes.

Right now the loop over quickVinRes.decode adds decode.trim.toString() to attributeSetList for every decode, so null trims appear as "null". It only writes into collectionList (a LinkedHashMap) when both decode.attributes and decode.trim are non-null. So attributeSetList and collectionList drift apart. A header without attributes has no key, and anything that indexes the map by header text probably gets null for it. The comment above the loop documents this gap.

The fix is to give the map an empty list for every header as soon as the header is added. That happens before the existing attribute branch, which still overwrites the entry when attributes and a non-null trim are present. For duplicate trims the later decode still wins. Because it is a LinkedHashMap, the keys stay in first-insertion order. A later duplicate that has no attributes will now reset the entry to empty, so that behaviour needs a look. I'll update the comment too.

A test should check that trims without attributes and null trims both map to empty lists, and that header count matches map keys when trims are unique.